The response dispatcher's verbose request logging reads the protobuf request through a field that no longer matches how the request class exposes its message. This breaks the build or logs the wrong data. Request logging should keep printing the outgoing protobuf message as JSON.

When verbose logging is on, the dispatcher prints the method, the URL, the request body and the header string for a protobufNetRequest. For the body, it takes the request's protobuf Message and, if that is not null, formats it with JsonFormat.printToString. Otherwise it appends an empty string. The code currently reads protobufNetRequest.requestData. That field name probably no longer refers to the protobuf message, since the request class now stores the message under requestMessage. So I point the read at requestMessage and leave the null check and JSON formatting as they are.

I also need to check for other places that still read requestData and expect a Message, and fix them the same way. A check should confirm that a protobuf request with a message logs its JSON after "RequestData:", and that a request with no message logs only the prefix without throwing.